The fingerprint error handler in MainActivity compares the error code against bare numbers 5 and 7. A comment has to explain what those numbers mean. The code should say "canceled" and "lockout" directly so readers don't need a comment to decode it. The behaviour must not change.

In onAuthenticationError, the code checks errorCode == 5 together with isHide to dismiss fingerDialog and call startFinge() again, so the whole flow restarts with a new dialog and CancellationSignal. It checks errorCode == 7 to show a non-cancelable AlertDialog whose OK exits the process. The comment above the checks exists partly to translate 5 and 7. FingerprintManager already publishes these values as FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT, which are 5 and 7. Switching to those constants keeps the behaviour identical and lets me cut the numbers out of the comment.

I'm keeping FingerprintManager rather than moving to BiometricPrompt, since that would be a real behaviour change and this work is only a readability cleanup. The isHide condition and the branch order stay as they are. Other activities are getting the same treatment for request codes and IME actions, so this fits the broader pass. A test should check that a canceled error with isHide set restarts the flow and that a lockout still shows the exit dialog.